The run statistics in DtaRunProcess drift from reality in several ways. The unfinished-request count is decremented on completion but never incremented when a request begins, and in one path the decrement and processing time go to the wrong stats object. Paired type 2/3 legs of a request can fail to share their parked time. The formatted begin time always comes back empty. Transaction records without an `__AMT` value are silently dropped. I want accurate counts, times and begin timestamps, and amount-less records kept with an amount of zero.

Several bookkeeping paths in DtaRunProcess disagree with each other. In the type 2/3 handling, the service entry comes from `svcMap` by `svcName`, but the parked request time is stored, read and removed under `info.getSvcName()`. If those two names differ, or `info` is not the object the rest of the method works with, the type 3 leg won't find the time the type 2 leg parked, and the entry may never be removed. I'll key all three calls on `svcName` so add, get and remove use the same key as the stats lookup.

The begin-time formatter builds `new Date(info.getBeginTime())` and throws it away, so `time` stays "". It only needs to assign the formatted string. The empty-string fallback in the catch still applies. In the `__AMT` parsing, the cast result is unboxed into a primitive `double`. A missing value therefore throws, and the surrounding catch drops the whole record. That punishes an optional field too hard. I'll hold the value as `Double` and call `setAmt` only when it is non-null, which leaves the amount at its default of 0.0, as the new comment will say.

The unfinished counter is the larger problem. The begin path bumps `tranNum` inside `synchronized (info)` but never touches `unfinishedNum`, while the completion paths subtract from it, so the number can only go down, likely into negatives. I'll increment it in the same synchronized block as `tranNum`. Separately, in the branch that cleans up `reqIdMap`, the decrement and `processTime` accumulation hit `runInfo` rather than `reqInfo`. That credits one object and leaves the other permanently unfinished, so I'll point both at `reqInfo`. Whether that decrement needs its own synchronization, like the `svcInfo` updates, still needs a look.

Tests should check that a begin followed by a completion brings `unfinishedNum` back to its starting value. They should also check that a type 2 leg followed by a type 3 leg on the same request adds the parked time and clears the entry, and that a non-null begin time gives a non-empty string. Last, a record lacking `__AMT` should be kept with amount 0.0 and not lost.